The download module still uses book-specific names such as bookdata, bookdatavector, getBookDownState and deleteBook, even though it handles generic download commands. This misleads readers about what the code does. The naming and comments should describe download commands in general, and behaviour should not change.

In this class, DownLoad keeps its DownLoadCommand in a field called bookdata and passes it to DownLoadThread. The same leftover naming runs through LoadManage: the static list bookdatavector, getBookDownState, and comments that talk about 图书命令. DownLoadThread calls deleteBook, and the test calls getBookDownData. None of this is about books. These are generic download commands keyed by a content ID. I am doing a pure rename to cmd, downLoadCmds, getDownLoadState, deleteDownLoadCmd and getDownLoadCmd. I am not adding new wrappers or deprecated aliases, because leaving the old names around would keep the confusion alive.

In this file the change is only the field and the constructor parameter, and I keep their order and types. Every caller of the renamed LoadManage methods has to be updated, including DownLoadThread's failure path and the test. I still need to check the rest of the project for other references. The existing test already covers the case where a failed download leaves the queue and ends with loadstate -1. It should keep passing under the new names and needs no new assertions.